Two reverse-checkout tests in OrdersJobsTest each repeat the same five steps to set up the scenario. Each opens the order history, picks the 7.50元 order, edits it in the cart, takes one 矿泉水550ml off and presses pay. The copies can drift apart, and a change to how the history or edit screens are driven has to be made twice. The wanted outcome is one shared setup for "pay an edit with one water less" that both tests use. The tests should keep exactly the same behaviour and assertions, so only the repetition goes away.

Today reverseCheckoutIsRefusedWhenThePaymentsDoNotCoverTheDifference and job22_reverseCheckoutSplitOverThreeRowsIsAccepted both log in and call sell("矿泉水550ml", 2, "可乐330ml", 1). Then each repeats the same steps. It calls openHistory(), opens the "7.50元" order and clicks btn_edit_order. It waits up to 5000 ms with AppTestSupport.awaitNext for the edit activity. It clicks layout_minus on the 矿泉水550ml row of layout_left_order_list and clicks layout_pay. After that the two tests part ways around the OrderRollBackDialog. So the duplicated part ends exactly at the pay click, and the rest of each test only needs the edit activity. The first test uses it to assert that the screen is not finishing.

I'll pull those steps into a private helper, payEditedWithOneWaterLess(), which returns the edit Activity. I'll put it right after the first test, with a short doc comment saying what state it leaves behind. It returns only edit and not hist, because neither caller touches hist after the pay click. Login and sell stay in the tests. They are the inputs, and the first test needs the order number from sell for backendOrder(no). The helper does not wait for the rollback dialog. Each test calls dialog(OrderRollBackDialog.class) itself and waits on its own text, "现金支付" in one and "转账" in the other, so that wait belongs to the test.

The helper keeps the hard-coded "7.50元" amount. Both callers sell the same basket, so that matches. The helper only holds if a caller sets up that same sale first, and the doc comment says which order it opens. Nothing else in the file should need to change. This is a refactor of the tests, so the check is that both tests still pass. The first should still see the "反结账金额不正确" toast, keep the edit activity open and leave the backend price at "7.50". The second should still accept the three-row split.